The payment status tests carry their own private copy of the steps that open the settings page from the side menu: tapping the menu icon, locating the menu drawer, laying out its rows, clicking the settings row and checking that the settings page appears. The settings screen tests already have an equivalent routine. Two copies will drift apart as the menu changes, and they already locate the drawer differently. The payment status tests should reuse the settings screen tests' routine so there is one shared way to reach settings, with no behavior change to what the tests check.

Today PaymentStatusTest has a private static openSettings(TopActivity) plus a generic recursive find helper. Its openSettings clicks R.id.menu_icon and idles the main looper for a second. It then scans every fragment in the support fragment manager for a MenuDrawerFragment, pulls the first RecyclerView out of the drawer's view, and forces a measure and layout at 1080 by 4000. Next it clicks whichever row holds a TextView whose text equals the menu_item_name__settings string, idles for two more seconds, and asserts that the fragment in R.id.content_container is a SettingsFragment. Two tests use it: the one that taps bgm_container, and the one that waits for withdraw_member_container.

SettingsScreenTest has a private instance method, also named openSettings(TopActivity), that starts the same way. It clicks the menu icon and idles for a second. It fetches the drawer directly with findFragmentById(R.id.menu_drawer_container) instead of scanning the fragment list. The duplication is the real problem: whenever the drawer, its layout or the settings row changes, both copies have to be fixed, and they already disagree on how the drawer is found.

I'll keep the SettingsScreenTest version as the single source. It lives next to the tests that exercise the settings screen itself, and looking the drawer up by its container id is more direct than scanning fragments. To make it callable I'll make it static and drop private, leaving it package-private. I'll move the doc comment, "Opens the side menu's settings row; returns the settings page shown over the tabs", onto it so the shared helper explains itself. PaymentStatusTest then calls SettingsScreenTest.openSettings(top) at both call sites with no import, which works only if the two classes share a package. They probably do, but I'll confirm it. Another option would be a new shared test utility class. That means another file for one helper, and the settings test is its natural home, so I won't do that.

Making the method static needs care. I have to check that the rest of SettingsScreenTest.openSettings touches no instance fields or instance helpers. If it uses its own view-finding helper, that helper must be static too, or the method won't compile. That part of the class still needs a look. Behavior should stay the same for the payment tests as long as the shared version still lays out the rows, clicks the settings row, and returns the content_container fragment after checking it is the settings page. I'll read the whole method to make sure it keeps that SettingsFragment assertion, because PaymentStatusTest relied on it to fail clearly. One more difference: if the drawer isn't in menu_drawer_container, findFragmentById returns null and the cast passes it through. The failure then appears as a null dereference instead of a clearer message. The old scan had a similar weakness, because it also left menu null.

Once the private helpers are gone from PaymentStatusTest, the ViewGroup, TextView, RecyclerView, MenuDrawerFragment and SettingsFragment imports are unused, so they go. Fragment, View and assertTrue are still used elsewhere in the class and stay.

No new test is needed, since this is a test refactor. The check is that both classes compile and pass unchanged. The settings screen tests must still reach the settings page through the now-static helper, and the two payment status tests must still find bgm_container and withdraw_member_container on the page it returns. I'll also make sure no third copy of this routine is left elsewhere in the test sources.